Two Robolectric test classes, DevelopmentsActivity2Test and HomeStayListActivityTest, each keep their own private copy of the same helper that taps a spinner's dropdown row by its text. Tests should share one copy, so the two can't drift apart and new tests can reuse it.

Today both test classes define an identical private static pick(Spinner, String). It walks the spinner's SpinnerAdapter, finds the row whose item equals the text, builds that row's view with getView(i, null, spinner) and calls performClick() on it. If no row matches, it throws an AssertionError naming the missing text. The two copies differ in nothing. AppStart already holds the shared test helpers these tests call, such as launch() and runUntil(). So I'll move pick there as a public static method rather than create a new utility class or base test class. The behaviour stays exactly as it is, including the equals check against the adapter item and the AssertionError message.

Then each test drops its local copy and its Spinner/SpinnerAdapter imports, as far as they're no longer used. HomeStayListActivityTest still needs Spinner for its meals variable. The calls become AppStart.pick. No new test is needed; the existing area and meals tests passing unchanged is the check.